Inserting a Product through the compiled statement stores values in the wrong columns. The statement's column order does not match the positions the binder fills, so `id` and most other fields end up shifted by one. Saved products must round-trip intact, with each value landing in its own column.

In `Product_Adapter`, `getCompiledStatementQuery` builds an INSERT with 25 placeholders, listing `id` between `coverUrl` and `guid`. The old comment says this mirrors `getCreationQuery`. The statement's positions, though, are filled by `bindToStatement`, and according to the new comment that method binds `id` first. So every value from `title` through `coverUrl` goes one column later than intended, and `id` lands where `title` should be. Before committing I should still confirm in `bindToStatement` that `id` is bound at index 1 and that the rest follow in the declared order.

I could reorder the binding to suit the query. I'd rather move `id` to the front of the column list, because the binder is what defines placeholder positions, and the table's physical column order from `getCreationQuery` doesn't matter for a named-column INSERT. The count stays at 25 and only `id` moves, so I also fix the comment. A test should insert a Product with a distinct value in every field, read it back, and check each field, especially `id`, `title`, `coverUrl` and `guid`.